The emulator check in DeviceInfoCollector, `isEmulator`, is harder to read than it should be. It carries a `false` flag that is only flipped at the very end, a throwaway `genericBuild` variable that exists only to be returned, and explicit `CharSequence` casts around plain strings. A reader has to track a mutable flag through deeply nested conditions to see what the method returns. I want it rewritten so each exit plainly returns `true` or `false`, with the detection result for every device exactly as it is today. This is part of a broader tidy-up of similar clutter across the SDK.

Today `isEmulator` declares `emulator = false` up front and then walks a deep chain of negated checks. The fingerprint must not start with "generic" or "unknown". `Build.MODEL` must not contain "google_sdk", "Emulator" or "Android SDK built for x86". The manufacturer must not contain "Genymotion". Any of those matches drops out of the nesting and reaches the tail, which sets `emulator = true` and returns it. Deeper inside, a brand-dependent branch returns `true` through a `genericBuild` local when the device starts with "generic". After that, the method returns `emulator`, which is still `false` at that point, unless `Build.PRODUCT` equals "google_sdk". In that case it also falls through to the `true` tail.

So the flag never holds anything except `false` while it is returned inside the nest, and `true` at the end. It is a constant in disguise, and `genericBuild` is the same. Replacing each of them with a literal return makes the result of every path readable where it happens. I am deliberately keeping the nested shape and the repeated reads of `Build.FINGERPRINT` and `Build.MODEL` with their null checks. Flattening the chain into one boolean expression would be tidier still, but it would reorder how the brand/device and product checks interact. That interaction is subtle enough, given the comment about brand and device counting only together, that I would rather not touch it in a pure cleanup.

The `(CharSequence)` casts on the `contains` calls are redundant because the arguments are already `String`. Dropping them should still resolve to the same `CharSequence, CharSequence, boolean` overload. The other overloads take a char or a regex, which a string literal cannot match, so nothing should shift. The same kind of cleanup goes into other files: the unused property lookup in `GooglePayComponent.getInstance`, the `zero` temporary in `CardResult.hashCode`, an `Object` cast in `GzipInterceptor`, the explicit null branches in `GzipRequestBody`, and a clearer local name in the nonce call. None of those should change behaviour either.

A test should pin the result of each path: each fingerprint prefix, each model substring, Genymotion, the generic brand-and-device case, `PRODUCT` equal to "google_sdk", and an ordinary device that returns `false`. The `Build` fields are static, so this probably needs a Robolectric-style shadow or reflective setup. The assertions should match what the current method returns for the same inputs.